Outbound sends from key calls reach the active device link under three different names: most call sites use `dispatch`, the pairing code uses `write`, and the H20 pairing helper uses `send`. "Dispatch" also names the inbound path that routes replies. This makes it hard to tell which direction a call goes, and it makes the link contract hard to implement for each transport. We want one clearly named outbound send method on the link, used by every key call and by pairing. Behaviour must stay exactly the same: same link type, same data, same error handling.

In this file, `DeviceKeyCall` sends through `SdkState.activeLink?.dispatch(...)` in several branches. One is the branch that sets `AtCommandType`. Another is the branch where `CommandFormatter.parse(data).key` runs outside any try, so a parse failure throws to the caller. There is also the H20 AT path inside a try that reports through `onError`, the `+CFUN` path, and the RC path. In the RC path, a request whose `expectedByte` is `0xD1` sends, then calls `deliver(ByteArray(0))` and `complete()` without waiting for a reply. Every one of these is outbound. Other key calls do the same job through `dispatch`, and the pairing code through `write` or `send`.

The link contract is being consolidated into the `CallbackHolder` interface, which has a single outbound `sendData(type, data)`. Inbound replies go through `LinkDataDispatcher.dispatch`. Keeping an outbound method also called `dispatch` would blur that split. So I rename every outbound call to `sendData` and do not keep aliases. Aliases would leave the ambiguity in place and give each transport several entry points to maintain.

The rename has to reach every caller. In this file that is each send site. Elsewhere it covers `UartBaudrateCall`, `RcFrameCall`, `AtLinkKeyCall`, `SimpleAirLinkKeyCall`, `AndroidKeyCall`, `AtCommandCall`, `RcKeyCall` (which keeps its `!!`), `RcHeaderCall`, `KeyManager2`, `PairingHandler` and the H20 pairing helper. The transports (USB, local socket, TCP) also have to provide `sendData`. The old method declarations on the link types probably need a look so that nothing still calls them.

Nothing else should move. Fields such as `command` are still set before the send so an immediate reply matches. The null-safe call still skips sending when no link is active. The `0xD1` case still sends before it delivers and completes. A test with a fake link that records calls should pin down three things: `sendData` receives `linkTypes[0]` and the exact bytes; that ordering holds for `0xD1`; and no send happens when `activeLink` is null.